The native normal ad tracker still expects the old NdaNativeAd type and RemoteOptions for its layout options. Its caller, NdaNativeNormalApi, is moving to NdaNativeAd2 and AdLayoutInfo, so the tracker has to accept the same types for the normal-ad path to build.

Today NdaNativeNormalAdTracker takes a RemoteOptions value, which it passes up to the NativeNormalAdTracker base, plus a private NdaNativeAd that it uses when tracking. NdaNativeNormalApi and the adapter now hold an NdaNativeAd2 and an AdLayoutInfo and hand those along. If the tracker's constructor isn't updated, the point where the API builds the tracker no longer type-checks. The smallest fix is to change the two parameter types and their imports and leave the constructor shape and clickHandler alone. I'd rather do that than add an adapter or keep both ad types around.

Before relying on this, I need to check two things. First, that the NativeNormalAdTracker base constructor now takes AdLayoutInfo. Second, that every member the tracker calls on nativeNormalAd, such as the rendering-options or tracking methods, still exists on NdaNativeAd2 with the same behaviour. The simple-ad tracker is moving to NativeAd2, but its options are moving to RemoteOptions rather than AdLayoutInfo. A test should build the tracker from a prepared NdaNativeNormalApi and check that view tracking and clicks still go to the NdaNativeAd2 instance.